The zhengjin (gift) list rows' view holder is referenced by a dollar-sign class name, ZhengjinList2_0Activity$ContentViewHolder, rather than as a proper nested class of the activity. The holder should be a real nested type so the adapter and the generated view binder refer to it consistently and the row fields keep binding.

Right now the view binder implements ViewBinder over ZhengjinList2_0Activity$ContentViewHolder. The adapter's getView declares, constructs and casts holders with that same dollar-sign name, calling it with the activity and the inflated row view. Each bind looks up R.id.head and the other row ids and assigns them to the target's fields, such as mHead. I want the holder to live inside ZhengjinList2_0Activity as a static nested ContentViewHolder. It will carry the five @BindView text views and a reference to the activity, and it will call ButterKnife.bind(this, view) in its constructor so the fields are ready as soon as the holder exists. That means the activity needs the butterknife imports.

Once the holder is nested, every reference has to use the dotted form ZhengjinList2_0Activity.ContentViewHolder. Here that is the ViewBinder type argument and the bind signature. In the adapter it is the declaration, the constructor call and the cast from getTag. I leave the binder's class name and its field lookups as they are. I still need to look for any other code that refers to the dollar-sign name. A test should inflate fragment_zhenjin_listview, build a holder, and check that all five fields are non-null. It should also check that a recycled convertView gives back the same holder from getTag.